In the activity's state-restore block, the local list of restored fragments is named `fragments`, which is easy to confuse with other fragment collections in the activity and in the nested child-fragment handling. The name should clearly say what the list holds, without changing behaviour.

When `savedInstanceState` is non-null, the code takes the fragments the `FragmentManager` brought back, opens a transaction, and walks them. A `QunListFragment` among them gets special handling for the guide listener fragments nested inside it. The local is just called `fragments`. That generic name probably collides in meaning with, or shadows, a field or other fragment lists in this class. In a block that deals with both parent and nested child fragments, a reader cannot easily tell which list is meant.

I'll rename the local to `restoredFragments` and update its null/size check and the loop's bound and `get(i)` accesses. The nested child-fragment list in `HongbaoMainActivity` is getting a rename to `childFragments`, so both activities stay consistent. The logic, the transaction, and the `QunListFragment` branch stay untouched. Nothing new needs testing beyond confirming it compiles and that restoring the activity still removes the restored fragments as before.